The app's hand-maintained dependency component refers to its framework types and methods by short, unclear names such as w3.a_2, u3.b_2, r3.a_2 and q3.a_2, with builder methods called a() and b(). These do not line up with the real Hilt builder interfaces, components, ApplicationContextModule or view model factory API, so the class is hard to read and hard to check against the library. It should use the library's own types and method names throughout. Behaviour stays the same: the same view models, the same sharing of the retained lifecycle, and the same null checks.

Today the component wires everything through opaque identifiers. The application module is typed as w3.a_2, and the Application comes from w3.b_2.a(...). The builders implement u3.a_2, u3.b_2, u3.c_2 and u3.d_2, with setters named b and build methods named a. The view model factory is v3.a_2.c_2, made by v3.b_2.a(...). The retained component exposes retainedManager() returning q3.a_2, backed by a provider that calls dagger.hilt.android.internal.managers.d_2.a(). Nothing in these names says which Hilt contract each method fulfils. The comments describe the real roles, but they have to refer to methods called a and b, which makes them awkward to follow.

The fix is to use the library types directly. That means ApplicationContextModule and ApplicationContextModule_ProvideApplicationFactory.provideApplication for the Application, and the dagger.hilt.android.internal.builders interfaces with their real methods: activity, fragment, savedStateHandle and build. Each build returns ActivityComponent, FragmentComponent, ViewModelComponent or ActivityRetainedComponent. The factory becomes DefaultViewModelFactories.InternalFactoryFactory, made through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The lifecycle becomes ActivityRetainedLifecycle, created by ActivityRetainedComponentManager_Lifecycle_Factory.newInstance. I rename the overrides to match: getHiltInternalFactoryFactory, getHiltViewModelMap and activityRetainedLifecycle. The field managerProvider becomes activityRetainedLifecycleProvider, and I update the comments that name these methods.

One wrinkle is that my private nested classes are called ActivityComponentBuilder, FragmentComponentBuilder, ViewModelComponentBuilder and ActivityRetainedComponentBuilder, the same simple names as the Hilt interfaces they implement. Importing the interfaces would clash. So I keep the nested names and write the implements clauses fully qualified. The setter and builder-getter overrides can return the nested class type as a covariant return, which reads better than returning the interface. Renaming the nested classes instead would ripple through every constructor call for no gain.

Behaviour must not move. The null checks stay as Objects.requireNonNull in the setters, followed by Preconditions.checkBuilderRequirement in build. The retained lifecycle stays wrapped in DoubleCheck.provider, created once in initialize, so every activity under one retained component shares one instance. The fragment component still delegates its factory to its activity component. The 19 view model names in the activity's factory and the 19 entries in getHiltViewModelMap must stay identical and in step with the switching provider ids 0 to 18. I am only renaming around them, not touching the lists. The application builder still refuses to build without a module.

Other code depends on these names. The abstract bases AppComponentBase, ActivityRetainedComponentBase, ViewModelComponentBase and probably the activity and fragment bases declare the methods I am overriding. They need the same renames and types, or the @Override annotations will fail. Anything that calls setApplicationContextModule, retainedManager, viewModelMap or getHiltInternalFactory, such as the application class or base activities, probably needs a look too. I also need to confirm that the Hilt version in the build actually provides these generated factory classes and method names.

A test should build the component with an ApplicationContextModule and get the factory from an activity component. It should check that the set of view model keys equals the key set of getHiltViewModelMap, which is 19 names in each. It should assert that activityRetainedLifecycle returns the same instance on repeated calls within one retained component, and a different one for a new retained component. It should also check that passing null to activity, fragment or savedStateHandle throws NullPointerException, and that building without the module fails. Finally, a fragment's factory should carry the same keys as its activity's.